When the activity is recreated, for example on rotation, back navigation loses the user's history. Say the user opens About and then Settings and rotates the screen. Pressing back should return to About, but today it jumps straight to help. The full screen stack should survive recreation. Only after the process has been ended is it acceptable to fall back to help below the restored screen.

Today `tags` is an instance field of SearchController. A recreated activity gets a fresh controller, so the deque starts empty. On start, when `view.currentTag()` returns a restored screen, the controller rebuilds the stack as just help plus that screen, and every screen in between is lost. I'll move the deque into a private companion object so it lives as long as the process. A recreated controller then sees the stack it left behind. Persisting the stack through saved instance state is the other option the code suggests, but the process-wide deque is simpler and covers the rotation case.

The edge cases change with it. If the top of the remembered deque equals the restored tag, I keep the deque as it is. If it doesn't match, I rebuild it as help plus the restored screen. That happens when the process was killed, or when the state is stale for some other reason. If nothing was restored, I clear the deque before navigating to help, so a fresh start doesn't inherit old entries. The test should open about, then settings, recreate, press back, and expect "about".